On the cash submission screen, the app can crash if the user leaves before the save request returns, because the result handler dismisses the progress dialog and opens a fresh copy of the screen even when the fragment has no activity. Also, when the server rejects the save or returns nothing, the user gets no message. Failed saves should tell the user "Not save", and late responses should not crash the app.

Right now the AsyncTask's onPostExecute calls progress.dismiss() without checking anything. On success it calls openFragment to reload CollectionSubmitCashFragment, and that does a fragment transaction that needs an activity. If the user navigates away while the request is running, getActivity() is null by the time the callback fires, so the dismiss or the transaction can throw. I'll guard the dismiss with getActivity() != null and make openFragment return early when there is no activity. Cancelling the task in onDestroy would be another option, but the sibling chalan and egg-collection fragments are getting the same guards, so I'll stay consistent with them.

The feedback gap is in the branching. A valid JSON response that isn't a success, and a null response, both fall through with no Toast. Only invalid JSON currently shows "Not save". I'll add that Toast to both missing branches. The Toasts use mContext, which I assume stays non-null after detach; that is worth checking. A test should cover all three outcomes: success reloads the screen, each failure path shows "Not save", and a response arriving after detach does not crash.